Starting a bridge or sound-module firmware update from the status sheet hands the updater the product's ID when it needs the product's settings, so the update does not reach the right device. Both entries should start the update against the correct car's device. The bridge entry should use the selected car when there is one; the sound-module entry always uses the active car's product.

Right now both firmware branches in StatusFragment pass getProductId() as the second argument to FirmwareUpdater.getInstance().start. The bridge branch picks CarFlowController's selectedCar when hasSelectedCar() is true, and otherwise the activeProduct of the Car in CarListManager. The sound-module branch always uses that activeProduct. The updater's target argument is meant to be the device's settings object, not an ID. The CustomSoundsFragment call site passes product.device there, and that code is moving to settings across the other files. So I switch both branches to getSettings(). I keep the selection logic, the single-item firmware name lists and the false flag as they are, because the bug is only in what gets passed, not in which car is chosen.

I still need to check FirmwareUpdater.start's signature and any other callers that pass an ID. A test should check that the bridge entry passes the selected car's settings when a car is selected and the active product's settings when none is. It should also check that the sound-module entry always passes the active product's settings, and that the last argument stays false.